The editor action code is hard to read and easy to get wrong because it passes bare numbers where meanings exist. Undo segments are opened with 1 or 2 and nothing says which means insert and which means remove. The caret-movement action switches on 1, 3, 5 and 7 for directions. Many parameters are called paramActionEvent, paramString, paramBoolean and paramInt. I want the code to say what these values mean, using the project's undo kinds and Swing's direction names, with descriptive parameter names. Editor behaviour, including how edits group for undo, must not change.

Right now every delete-style action in this class (deleting to the word start or row end, removing a line, the backspace-to-tab logic) wraps its removal in startUndoSegment(2), and the text insertion path uses startUndoSegment(1). The same literals show up in the pane's overwrite, backspace, delete and insert helpers. The undo manager surely reads these as segment kinds, but the caller has to remember the mapping. NextVisualPositionAction stores a direction as an int and switches on 1 and 5 for the vertical moves and 3 and 7 for the horizontal ones, which it passes straight to getNextVisualPositionFrom. UpAction has a comment explaining that 1 is SwingConstants.NORTH, and that comment is the only place the mapping is written down.

The numbers are not wrong. The problem is that readers have to decode them, and a future edit could easily pass the wrong one. For undo kinds I will use the named constants on JBUndoManager, INSERT and REMOVE, in both this class and the pane. Before swapping them in I need to check that their values are still 1 and 2. Otherwise the grouping in the undo manager would quietly change. One case deserves a look: the overwrite helper removes a character and then inserts one, and today it opens its segment with 1. I will keep it as INSERT so its grouping stays the same, not reclassify it as part of this cleanup.

For directions, Swing already defines the codes the UI expects. NORTH, EAST, SOUTH and WEST are 1, 3, 5 and 7, so using SwingConstants keeps the values passed to getNextVisualPositionFrom identical. I prefer this to a private enum or local constants. The direction int is handed directly to the Swing UI, so Swing's own names are the correct vocabulary, and an enum would need converting back to an int at that call. These fields are compile-time constants, so they are valid as case labels. I need to confirm SwingConstants is imported in this file. The comment in UpAction can then shrink to stating what NORTH does.

The parameter renames are mechanical but have one trap. In NextVisualPositionAction and PreviousIndentAction, the new constructor parameters extend, direction and useBlockIndent share names with the fields. The assignments must keep the this. qualifier, which they already do. Inside actionPerformed I will rename jtextcomponent to target and the catch variable to ex. I must catch every use, because a missed rename would not compile, which at least makes that mistake loud.

I am deliberately leaving RecenterAction's gotoOffset call alone, even though its comment says brace matching passes 2 where recenter passes 1. Those are a different set of magic arguments. Naming them belongs with whatever owns gotoOffset, and folding that in here would widen the change beyond undo kinds and directions. The javadoc in PreviousIndentAction names the old parameter, so it has to follow the rename.

Since nothing is meant to behave differently, tests should pin the current behaviour. Up and down moves keep the pixel column through the magic caret position, including when no magic position was set before. Left and right moves go through the UI's visual positioning. An unknown direction leaves the dot where it is. For undo, each removal action plus its caret move undoes in one step and restores the caret. This includes the branches where nothing is removed, such as caret already at the row end or an empty last line, where no segment should be opened. A simple check that JBUndoManager.INSERT and REMOVE equal the values previously passed would also guard the swap.